ThreeMedalView drives its medal background animation through single-letter methods on LottieAnimationView (d() to start, b() to check state, a() to stop). Those names are unreadable and break whenever the Lottie dependency changes. The view should start, check and cancel the medal animation through Lottie's public, descriptive API, with behaviour unchanged.

Today each of the four branches that sets up a medal does the same thing when showBg is true. It loads "medal/data.json" into lottieImageView and then calls d() to start it. The cleanup loop walks the child views, and for any LottieAnimationView it calls b() and, if that returns true, a(). Nothing in the names says what these calls do. I read d() as the start call, b() as the "is it running" check and a() as the stop call. That fits how they are used: start after setAnimation, and a guard followed by a stop during teardown.

I am mapping them to playAnimation(), isAnimating() and cancelAnimation() on LottieAnimationView, and leaving the showBg checks and the guard as they are. I still need to check that the Lottie version this module builds against exposes those public methods. I also need to look for other callers of the short names in other files that change with this one. A test should confirm that the animation starts when showBg is true and not otherwise, and that teardown cancels a running animation and leaves an idle one untouched.